Two bugs in Util. If the copy routine cannot open the destination, the source file stays open. Its data may also not be fully pushed to disk before it reports success. Separately, when text begins with a separator character, the extracted first word wrongly keeps that separator.

The transfer routine opens a BufferedInputStream on oldLocation and then opens the output stream. If constructing the FileOutputStream for newLocation throws, the reader is already open but the try block has not started yet. Whatever cleanup that block does never runs for it, so the handle leaks. I wrap only the writer construction, close the reader on failure and rethrow the same exception, which keeps the caller's error unchanged. I also flush the writer explicitly inside the try after the copy loop. That way a failure writing the last buffered bytes goes through the same catch that reports both paths, instead of surfacing later during cleanup. I still need to confirm how the streams are closed afterwards.

In the word scanner, the branch that steps past a separator tests i > 0 && i < end. At i == 0 this always picks start = i, even when charAt(0) is itself a special character, so the separator leaks into the word. Basing the decision on whether charAt(i) really is special fixes that. It keeps start = 0 for an ordinary first character and keeps start equal to end when the separator sits at end. Tests should cover input with a leading separator, a trailing one, and a copy whose destination cannot be opened.